The view holder creation in ReadingListAdapter inflates the reading list item as a generic binding and then force-casts it to ReadingListItemBinding. The cast is noisy and only checked at runtime. The inflation should yield the concrete binding type directly, with no cast and no extra import.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as ReadingListItemBinding` before handing it to ItemViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can pass ReadingListItemBinding as the type argument and get the concrete type back directly. That drops the cast and leaves the ViewDataBinding import unused, so I remove the import too. The alternative, keeping the generic call and casting with `as?` plus a fallback, only adds handling for a case that should not happen.

Behaviour should stay the same. It is the same layout, R.layout.layout_reading_list_item, with the same inflater, the same parent, and attachToParent still false. A wrong pairing of layout and binding would still fail at runtime, just at a cast the compiler inserts where the generic call returns instead of at an explicit cast. A simple test is to inflate a holder and check that its binding is a ReadingListItemBinding whose root is the holder's item view.